Each time a tone is picked by an outside app, or set as a ringtone, notification or alarm, or shared, the app adds a fresh MediaStore entry for the same file. Duplicate entries pile up. Each file should keep a single entry that gets reused and updated with the latest values.

In picker mode, MyListAdapter builds ContentValues for the tone's file and then calls insert on the content resolver with the URI from getContentUriForPath. It returns whatever insert gives back as EXTRA_RINGTONE_PICKED_URI. ToneDetailFragment follows the same pattern in uriForRingtonManager and in sharing. So every use adds another row for one path, and a caller never gets back the row that already exists. I want one shared helper in MyApplicaton that takes the URI, the file and the values. It queries by DATA equal to the absolute path. If a row turns up, it updates that row with the new values and returns its id URI. If none turns up, it inserts. The cursor has to be closed on both paths.

Putting the lookup in one place keeps the picker, share and set-as paths consistent. Deleting and re-inserting would change the URI that RingtoneManager already stores. In the adapter this is a one-call swap, plus a comment update. The test stub provider has to keep one row per path. A picker test should insert a row for the tone first and then assert that the picked URI equals that row.